The canhoto receipt and the customer boleto copy each have their own printer shutdown: wait three seconds, reset, close the connection, then disconnect. Both copies must keep the same behavior. That means a failed reset or an interrupted wait still disconnects and keeps the thread's interrupt status. One shared shutdown would stop the two from drifting apart.

ImpressaoCanhoto and ViaBoletoCliente end with the same block. It sleeps 3000 ms, then calls Reset and CloseConnect on getMobilePrinter(). Any exception is swallowed, and an InterruptedException re-sets the interrupt flag. In finally it calls disconnect() and nulls the shared receiptprinter. ImpressaoLivreA8 already owns the printer field and has disconnect(), so I put one method there, encerrar(long esperaMs), which takes the wait as a parameter and does the same steps. Both callers then call encerrar(3000) and keep clearing their own receiptprinter reference. That field belongs to them, so it should not move into the helper. Their explanatory comments stay as they are.

There are two edge cases to keep. A failing Reset must still reach disconnect, and an interrupted sleep must skip Reset/CloseConnect but still disconnect with the flag set. I assume printer is the same object getMobilePrinter() returns, but that still needs a check. A test should pin down that disconnect always runs and that the interrupt status survives.